The media edit screen no longer builds against the current shared modules. The string helpers, preferences, account, image-loading, dialog and adapter code it relies on now live under new packages and use different member names. The preview's GPU filter still points at an unreadable class name instead of the library's own filter. The drag-to-reorder callback and the discard-dialog listener, which now sit in separate classes, also cannot reach the screen's photo list, adapter, current index, page label, vibrator, edited state or back handling. The screen should build again and keep working as before: previewing, covers, the discard prompt, deleting and reordering.

Right now the activity imports StringUtils, AppPreferences and UserAccount from packages that no longer hold them. It reads the drag-hint flag through AppPreferences.prefs, builds confirm dialogs with StringUtils.buildConfirmDialog and opens the video process dialog with showDialog. On the adapter it uses dataList and selectPosition. The cover loader fills ImageRequest.Builder through file, placeholder and cornersDp. Every one of these names has moved or been renamed in the shared code, so the file fails to compile. The preview also resets its filter with new b_2(), a class whose name says nothing about what it is.

The import fix is simple. StringUtils comes from app.base.common.util, AppPreferences from app.prefs and UserAccount from app.account. The static preferences handle is now AppPreferences.preferences. The "is_bask_drag_edit" key and the condition around it stay as they are, so the one-time drag hint still shows under the same rule. For the filter I use GPUImageFilter from the GPUImage library. That is the plain pass-through filter, and the comment in setCurrentImage says this is what we want: a fresh, neutral filter before each image so no state carries over from the previous item.

In loadCoverImage the builder's members are now model, a drawable field and roundCorners. The file is still chosen the same way, from the video cover or else the photo path under PathConfig.cacheDir, and the corner radius stays 2. The old code set the placeholder to a bare 1, which never looked like a real resource id. I pass R.drawable.loading_image_default to the field that now takes that value. That field's name, thumbnailScale, is unclear, so I want to check in ImageRequest that it really is the loading image and not a scale factor. The dialog rename to createConfirmDialog keeps the same arguments. The process dialog uses show with the same tag "video_import". On the adapter, photos replaces dataList and setSelectedPosition replaces selectPosition. The index mapping around those calls stays the same, including the skip over the video slot and the minus-one when selecting.

The bigger need is access from outside the activity. The drag callback and the discard listener are separate classes now, and they need the photo list, the adapter, the current index, the page label and the vibrator. The discard listener also needs a way to leave the screen. I could make the fields public or pass a large interface into each helper. Static accessors that take the activity keep the fields private to outside code and keep one narrow surface that both helpers can share. setOrderChanged stores the value into edited, because a new order counts as an edit and leaving should then prompt. It and setCurrentIndex return the value they set, so callers can use them inline.

There is one edge case in dispatchBackPressed. It goes through getOnBackPressedDispatcher. Once the user has chosen "放弃", the back handling must not show the confirm dialog a second time. I need to look at the registered back callback to make sure it is removed or disabled first, or that edited is checked in a way that lets this path through. I also need to check that the drag callback keeps photoList and adapter.photos aligned when a video sits at index 0.

The test should pin down a few things. Reordering through PhotoDragCallback should move the items in both the list and the adapter, set the edited state, and update the current index and the "n/m" page text. After a reorder, back should ask before leaving, and choosing to discard should actually close the screen. Deleting the current item, with and without a video, should select the first photo and keep currentPosition right.